The key-server signing entry point is called `launchAndSignEntry2`, but its log message and the surrounding code all refer to it as `launchAndSignEntry`. That mismatch makes the code harder to read and search. The method should carry its plain name, with the landing-page screen's two signing flows calling it by that name and behaving the same as before.

`KeyServerManager.launchAndSignEntry2` takes the plain data to sign and a `KeyServerKeyDiscoverAndLaunchCallback`. Its doc comment says it signs directly when there is exactly one candidate and discovers first when there are several. It already logs itself as "launchAndSignEntry()", and the landing page's `onLaunchDone` callback logs "launchAndSignEntry [onLaunchDone]". The "2" suffix is unclear and matches neither the logs nor the documentation, so I am renaming the method to `launchAndSignEntry`. I am not adding a forwarding alias, because keeping two names for one entry point would bring back the confusion the rename is meant to remove.

The signature, body and callback type stay the same, so only call sites change. In `LandingPageActivity` there are two: the branch that runs once the Bluetooth adapter is enabled (its callback overrides `onDiscoverFinished`), and the later flow whose callback overrides `onLaunchDone`. Other callers probably exist elsewhere in the project, and I still need to search for every remaining `launchAndSignEntry2` reference. The compiler will catch any I miss. No new test is needed beyond making sure the build succeeds and that both signing paths still reach their callbacks.